The KTV player manager no longer compiles against the current Zego SDK, where the media player event handler is an interface with default methods rather than a class. The network-event and SEI callbacks need to build again and keep their default behaviour, so the KTV demo works.

Inside the anonymous handler in ZGKTVPlayerManager, onMediaPlayerNetworkEvent and onMediaPlayerRecvSEI only delegate through a bare super call. That works when the handler type is a class. If IZegoMediaPlayerEventHandler is an interface, which is probably the case with the newer SDK, then bare super means Object. Object has neither method, so the build fails. The other overrides that do not call super are unaffected. I use the qualified IZegoMediaPlayerEventHandler.super form. It calls the interface's default implementation and keeps the behaviour exactly the same.

I could delete both overrides, since they only delegate. But keeping them changes the least and leaves clear hooks for later logic. The qualified super call needs Java 8 language support. I still need to check that the module's source and target compatibility allow it, and that any other callers of the SDK handler types are updated. For verification, the module should compile, and the callbacks should still run the SDK default code without errors.